Only the start-screen tests wait, after each test, for the requests they set off to be answered. Other test classes, such as the product-details ones, can end with a reply still in flight. When Robolectric resets, that reply stalls the event bus for the tests that follow, and those later tests fail for reasons unrelated to what they check. The local server can also answer before a screen has finished starting and subscribed, so the first reply can be missed in a way a real device never sees. Every test should clean up after itself, and screens should get their first replies as they would on a device.

Today `StartScreenJobsTest` has its own `@After` method, `waitForRequests`. It reads the private `threadPool` field of greenrobot's `AsyncExecutor` by reflection and idles until the pool has no active or queued work and the main looper is idle. The base class `ShopTest` only tears activities down in `destroyActivities`. Any other subclass therefore leaves outstanding replies to land during the reset, where they jam the event bus for the next tests. The wait belongs in the base class, and it has to come before the activities are destroyed so that the replies still reach live subscribers.

I'll make the wait a protected static helper in `ShopTest` and call it at the top of `destroyActivities`, so no subclass needs its own `@After`. Folding it into that one method, instead of adding a second `@After`, makes the wait-then-destroy order explicit. A test that needs replies before it reads a screen can call the same helper mid-test; `memoList` in the product-details tests will do this. Because the reflection throws checked exceptions, `destroyActivities` and the tests that call the helper, directly or probably through a helper method, will declare `throws Exception`. `filtersOnCategoryListAndSearchResults` picks up that clause too. The helper still depends on the field being named `threadPool`; a rename would surface as a reflection error, not a silent pass.

For the early-reply race, the bus reads its subscribers under its own lock. So `launch` will hold `EventBus.getDefault()` while `controller.setup()` runs, and posts from the worker threads will wait until the screen is resumed and listening. That is safe only as long as nothing in setup blocks waiting on a worker, which still needs a look. Tests should show that a test following one with requests in flight still gets its events, and that the memo list is filled once requests are answered.